When a company has only one year of financial history, the Ratios screen breaks. The annual and TTM pages should still show that year and its ratio rows, and the loading indicator should go away. Today the screen can stay stuck with the loader visible. Short-history companies are real, so the screen should handle them the same way it handles longer ones.

The ratio fragments (AnnualFragmentRatio, AnnualizedFragmentRatio, TTMFragmentRatio) fill anyFinHolders from the response's ratio groups and then call setYearrs with the response's Years. setYearrs reads y.get(0) and y.get(1) to fill the active-year and next-year labels. Its own comment says the response must carry at least two years, and that the resulting IndexOutOfBoundsException is not caught in success. So with one year the exception escapes the success callback. Whatever comes after it in that callback probably never runs, and I think that is how the loader stays up. I am wrapping each setYearrs call in a try/catch that prints the stack trace. I prefer that to rewriting setYearrs for a single year. Since txtActiveYear is set before the get(1) call, the single year still shows. The rows still show, and success can go on to hide the loader. I am also updating the comment in setYearrs to say the exception is now caught.

For the test, I will trim every statement row in the mock server's "financials" data that has a "q" array down to its first four quarters. I will restore the original list in a finally block so other tests are not affected. After opening Ratios, the test should wait until the annual page shows "2019" and the TTM page shows "Q4 2019". It should then check that Gross Margin (%) starts with "39.06 | " and that loaderHidden returns true.